The login presenter's factory and the login presenter still depend on the model type LoginContract.LoginModel2. The Index, Feedback and FaultDetail presenters and their factories have the same problem with IndexModel2, FeedbackModel2 and FaultDetailModel2. The presenters and their factories should depend on the plain model interfaces: LoginModel, IndexModel, FeedbackModel and FaultDetailModel. Each factory's field, constructor and static create method need to line up with its presenter's constructor. Otherwise the dependency wiring does not type-check against the contracts.

Right now LoginPresenter_Factory stores a Provider<LoginContract.LoginModel2> in modelProvider. Its constructor and its static create method take that same provider type. LoginPresenter also extends BasePresenter<LoginContract.LoginModel2, LoginContract.LoginView>, keeps a LoginModel2 field named model7, and takes one in its constructor. The fix is a type-only change. I replace LoginModel2 with LoginModel everywhere in the presenter and the factory. Constructor order, parameter names and the create-to-constructor delegation all stay as they are, so callers passing providers positionally only need the provider's generic type to match.

One alternative would be to keep the "2" types and add bridging or adapter types. That adds indirection for no benefit, because the wanted outcome is that presenters depend on the unsuffixed contract interfaces directly. I make the same rename in the Index, Feedback and ProfilePresenter_Factory (FaultDetail) factories so the whole set is consistent. ProfilePresenter_Factory builds a FaultPresenter, which is an odd pairing, but I leave the names alone and change only the model type. I still need to check that each Contract actually declares the unsuffixed model interface. I also need to check that the module or component supplying the model providers now binds LoginModel and the others, and that any remaining references to the "2" types elsewhere are updated. Those changes are probably in the other files of this change.

The factories' null checks are asserts, so a missing provider is caught only when assertions are enabled. The rename does not change that behaviour. A useful test builds each factory through create with providers of the new model types and checks that get() returns a presenter. Compilation alone also pins the signature agreement between factory and presenter.